The root project can audit explicitly supplied stigCheckAnalysis evidence through stigAuditAnalysisEvidence, which takes --evidence-zip, --evidence-directory or --evidence-index. Nothing at the root, however, writes the analysis review for that same archived evidence. A reviewer who receives an evidence zip or directory can check it but cannot get a readable review of it without rerunning the analysis. A root-level task is wanted, stigGenerateArchivedAnalysisReview, in the "stig - analysis" group. It should accept the same evidence inputs and write the review into its own output directory.

Today registerAnalysisEvidenceAudit registers one root task, stigAuditAnalysisEvidence. It is in the "stig - analysis" group, its rootProjectDirectory is set to the root's project directory, and its outputDirectory defaults through taskOutputDir("stigAuditAnalysisEvidence"). The evidence source arrives through the command-line options listed in its description. Producing a review from archived evidence is the natural companion to auditing it, and there is no entry point for that.

I'll register stigGenerateArchivedAnalysisReview in the same function, since both tasks operate on the same explicitly supplied evidence and belong only on the root. I'll update the function's doc comment to describe both tasks. The new task mirrors the audit task's wiring: same group, a description naming the same three evidence options, rootProjectDirectory from root.layout.projectDirectory, and outputDirectory as a convention under its own taskOutputDir name. That keeps its output separate from the audit's output and lets users override it. I'm not making the review depend on the audit task. Users may want a review of evidence they haven't audited in the build, and the review task can probably reuse whatever evidence-loading code the audit task has.

The task class StigGenerateArchivedAnalysisReviewTask still has to be written alongside StigAuditAnalysisEvidenceTask in the analysis tasks package. It needs the evidence options and the same property names. It should probably reject zero or multiple evidence options the way the audit does, which I need to check. A test should apply the plugin and assert that the root has the task, that its group is "stig - analysis", and that its default output directory is the stigGenerateArchivedAnalysisReview task directory. It should also pin down that a review is written from a small evidence directory.